The binding classes for tabledata1 and the related layouts each find their child views through a helper called ViewFinder. That helper is imported from different packages in different classes: viewbinding, views and bindings. The lookup should go through one consistent, supported child-view finder, so these bindings resolve and behave the same way everywhere.

Tabledata1Binding imports ViewFinder from a package named viewbinding. Other binding classes import a ViewFinder from views or bindings. In the labelled missingId block, Tabledata1Binding calls ViewFinder.findChildViewById(rootView, id) for every child in order: card_view_section1, text1, then viewColor1. On the first null it breaks out, so only the earliest missing id gets reported. Having three helpers of the same name in different packages is fragile, and it is unclear which one each class resolves to. The AndroidX library already provides ViewBindings.findChildViewById with the same (View, int) shape. Switching the import and the call sites fixes the problem and leaves the casts and the break-on-null logic alone.

I could write yet another local helper, but that repeats the very problem I am fixing. Every binding class that uses any of the ViewFinder variants needs the same edit, and the project has to depend on androidx.viewbinding, which likely it already does, since some classes implement ViewBinding. Once the classes are migrated, the old helpers are probably dead code and are worth checking. A test should confirm that bind succeeds on a complete layout. It should also confirm that when a child such as text1 is missing, bind still throws and names that first missing id.